When the line counter measures a candidate truncation, it skips any range that runs to the very end of the text, so the full text is never checked. When the candidate does not start at zero, the text wrapper gets the wrong offset for where the suffix begins, so spans tied to the suffix land in the wrong place. Both should measure correctly.

Right now the verify step in BinarySearchLineCounter only measures when `end < mainContent.length`. But `subSequence(start, end)` takes an exclusive end, so `end == mainContent.length` is a valid range, and it is the case that covers the whole text. Because of the strict bound, that candidate falls through to whatever the else branch does (probably a default that treats it as not fitting). The binary search then can never accept keeping all the content. Changing the check to `<=` admits that range without allowing anything past the end.

The wrapper offset is also wrong. The measured string is the substring starting at `start` with the suffix appended after it, so the suffix begins at `end - start` in that string, not at `end`. Passing `end` only works when `start` is 0. I'll correct the value and the comment to match. Tests should cover an `end` equal to the content length, and a nonzero `start` where the wrapper receives `end - start`.